The sign-in hand-off in the sign-up dialog declares a typed null local, with a comment, only to steer which `openDialog` overload gets the missing dismiss callback. It also imports `DialogHost` just for that. Simplify this code so it reads plainly, with behaviour unchanged.

Right now `showSignInDialog` declares `final DialogHost.DismissCallback callback = null` and passes it as the third argument. It opens a `SignInFragment` built from `mode`, the untrimmed email text and a `SignInDialogListener`, under the tag "SignUp". The local exists only so the null picks the dismiss-callback overload. Before dropping it I need to check the three-argument `openDialog` overloads. If two accept unrelated reference types, a bare null will not compile. If a more specific overload than the dismiss-callback one exists, a bare null would quietly go there. I am assuming a bare null still reaches the same method. I could write `(DialogHost.DismissCallback) null`, but that keeps the import and the noise I want gone.

After passing null directly, `DialogHost` is probably unused in this file. I should confirm nothing else references it, then remove the import. Nothing else needs to change. A test should tap through from sign-up to sign-in. It should check that `SignInFragment` opens with tag "SignUp", receives the email text exactly as typed, and has no dismiss callback attached.